When the observer for case 6 receives a null intent, it casts its target to AttachmentPickerFragment and shows a snackbar. It should work for any Fragment that hosts this observer, and it should report error_loading_content as a toast instead. This keeps the screen from failing when a different fragment type registers the observer, and it keeps the feedback style consistent.

In ScreenUpdateObserver, case 6 casts target to AttachmentPickerFragment and casts object to Intent. If the intent is null, it calls FeedbackHelper.showSnackbar with error_loading_content and -1. Otherwise it calls startActivity. Nothing in this branch needs the picker specifically, because startActivity is available on any Fragment. Keeping the narrow cast ties the observer to a single class, and it probably throws a ClassCastException if another fragment registers the same kind. So I'll cast to androidx Fragment, drop the picker import, and switch to showFragmentToastResWithDuration with the same resource and the same -1 duration. I still need to check that this helper exists on FeedbackHelper with a (Fragment, Int, Int) signature, and that -1 means the same thing there as it does for showSnackbar.

The null check and the checkNotNullParameter call stay as they are. The observer should still be created with kind 6 where the picker registers it, and the other callers need a look. A test should cover two cases. A null intent on a plain Fragment target should show the toast and start nothing. A non-null intent should be passed to startActivity unchanged.